The SwipeRefreshLayout field is spelled `swip_lay` in the goods list fragment and several other screens, and a footer text view is spelled `loadding_text`. These misspellings make the code harder to read and search. The fields should be named correctly, with refresh behaviour left unchanged.

In this activity, the filter-drawer confirm path sets `brandId` and `attr` in the bundle of either the current `GoodsListFragment` or `mSecondFragment`. It then calls `setRefreshing(true)` on that fragment's `swip_lay` and calls `firstLoad()`. When nothing is picked, the second fragment falls back to the intent's own `brandId`. The field name is only a misspelling, and the same field name is used in `GoodsListFragment`, `CShopActivity`, `HomeFragment2`, `WoKnowFragment` and `WoKnowListActivity`. I'm renaming it to `swipe_lay` everywhere at once, because this activity reaches into the fragment's field directly. A partial rename would break compilation.

I'm keeping the layout id `R.id.swip_lay` as it is. Renaming the id would also mean editing XML resources, which touches more files for no behavioural gain, and the lookups go by id, not by field name. I'm also fixing `loadding_text` in the `WoKnowFragment` holder. Nothing about behaviour changes, so a clean build is the real check. I'll also grep for any remaining `swip_lay` field references in files I haven't opened yet.